The mobile-phone-number authentication class is harder to read and maintain than it should be. The login success path parses the token fields from the response and then parses them all again, throwing the first copy away. A comment about the token type sits in the error branch, where it explains nothing. Names like obj, ingId, gw and successfully_changed_at are vague, misspelled or off-style, including in public listener signatures. The class should be cleaned up with no change in behaviour, so that readers and API users see clear, consistent names and accurate comments.

Today, on the success branch of loginWithMobilePhoneNumber, the code reads the data object, iggid, access_token, token_info, its type, lifecycle and key into locals. Then it calls createSessionFromJson(responseObject), which reads every one of those fields again and builds the session. None of the locals in the login method is used afterwards, so the whole block is dead. Its comments are also misplaced. The one explaining that the token type picks the login type through IGGLoginType.getInstanceFromTypeName sits in the error.isOccurred() branch. The comment in createSessionFromJson only points back to "the same conversion as in loginWithMobilePhoneNumber", so the real explanation lives in the wrong method.

I want to delete the dead parsing in the login method and leave createSessionFromJson as the single place that reads the session fields. Both explanatory comments move there. One says the token type chosen by the server, not by the caller, decides the login type. The other gives the seconds-to-milliseconds lifecycle conversion, with its example of 3600 becoming now plus 3,600,000 passed on as a decimal string. I could instead keep the locals in the login method and pass them into a helper, but createSessionFromJson is already used for this and takes the response object, so the duplicate is what should go.

I have to check that removing the block does not change behaviour on bad input. The dead code would throw JSONException on a missing field before createSessionFromJson ran. But createSessionFromJson reads the same fields at its top, before it clears the cached IGGID and binding profiles. So a missing field still throws before any side effect, and the exception still reaches the same catch. The only difference is one fewer System.currentTimeMillis call, whose result was never used.

The renames come next. In the five send-verification-code callbacks I rename obj to result, and also the parameter of SendVerificationCodeListener.onComplete along with its doc comment. I rename ingId to iggId in GetStateListener and in createSessionFromJson, because "ingId" looks like a typo of the IGG ID. gw becomes tokenType. successfully_changed_at becomes successfullyChangedAt in the check-allow-change callback. The matching parameter of IGGCheckAllowChangeMobilePhoneNumberListener in IGGLogin takes the same name so both layers agree. Parameter names are not part of a Java method signature, so implementers of these interfaces keep compiling. I still want to grep for any reflection or documentation that names them.

Two small tidy-ups go with this. createSessionFromJson returns the quickCreate result directly instead of through a session local. The expiry-time formatter returns sf.format(msExpireTime) directly instead of through sExpireTime. Both are pure inlining. I am leaving the shared isLoginResend flag and the state == 0 ? false : true expression alone, because this is a readability pass and not a behaviour change.

A test should pin down what the refactor must not move. Given a login response with token_info type, lifecycle and key, the session's login type must come from getInstanceFromTypeName of that type. Its expiry string must be the current time plus lifecycle times 1000. It must carry the iggid and access_token. A response missing, say, token_info should still end in the same JSONException handling, with the cached profile not cleared. The send-code listeners should still receive the server countdown, or 0 when none is sent, and the check-allow-change listener should still get successfully_changed_at, the boolean from state and limit, in that order.